A coupon item built from the sidebar feed has no shop. Parcelling it, for example when it is passed in a bundle or saved with instance state, crashes with a null pointer, because the shop is always written. Separately, building an item from a feed whose start or end date is missing crashes, because the dates are read before they are checked for null. Both kinds of item should survive creation and a parcel round trip. A missing shop should come back as null, and a missing date should leave its timestamp and formatted string unset.

Right now writeToParcel writes the coupon and the shop inline by calling their own writeToParcel methods, and the Parcel constructor reads them back in the same order with their CREATORs. That only works when both are non-null. The comment on the sidebar constructor already admits that shop stays null there and that writeToParcel would then throw. In the feed constructor, start_date_timestamp and end_date_timestamp are taken from feed.getStartDate().getMillis() and feed.getEndDate().getMillis() before the `!= null` checks that guard the formatted strings. So those checks are useless for the timestamps, and a null date fails first.

For the parcel I want to keep the inline layout rather than switch to writeParcelable/readParcelable. Inline is the existing design, both sides already mirror each other, and changing the format for the coupon too isn't needed. I'll write a presence byte before the shop and write the shop only when it is non-null. The constructor reads that byte and calls PhpCouponShopElement.CREATOR only when it is nonzero, so shop otherwise stays null. Order is what matters: the flag has to sit exactly where the shop used to start, so the start_date and end_date strings that follow still line up. The coupon stays unconditional. Both constructors assign it, so I keep it non-null, and the comment should now say the coupon must be non-null and the shop carries a flag. The sidebar constructor's comment about throwing no longer holds, so I'll trim it.

For the dates, I'll move each timestamp assignment inside its matching null check, next to the formatted string. A missing date then leaves both its timestamp and its string at their defaults. The stale comment about dereferencing before the checks goes away.

Tests should round-trip a sidebar-built item through a Parcel and check that shop is null and the coupon, start_date and end_date survive. They should also round-trip an item that has a shop and check that the shop comes back. Other tests should build from a feed with a null start date and a null end date, and check that the corresponding timestamp and string stay at defaults while the other date still fills in.